When the server answers a messages request on the home messages screen with an error, the employee never sees what the server said. The error is parsed and then thrown away, so the screen behaves as if no usable error came back. For example, an expired session should tell the user "Your session has expired, please sign in again." so they know to sign in. I want the server's own error message, or the generic fallback when the error can't be read, to reach the user in every place on this screen that handles these errors.

Each of the four response handlers in HomeMessages has the same block. It checks checkIsErrorObject.IsErrorObject and, if set, parses checkIsErrorObject.StrJsonObject with gson into an ErrorCloudApi. If parsing throws, it builds an ErrorCloudApi with the message "There was a problem loading the data from server" and status 204. In both branches the result goes into a fresh local declared as ErrorCloudApi ExceptionFromCloudApi inside the try or catch block. Those locals die when their block closes. The code after them that reports the error probably reads an ExceptionFromCloudApi from the enclosing scope, a field or a variable declared earlier, and that one never gets assigned. So the parsed server error and the fallback are both lost, and whatever the user sees is not what the server sent.

The fix is to drop the type from those declarations so both branches assign the outer ExceptionFromCloudApi. I don't want to rework how errors are reported or move the display logic into each branch. That would widen the change for no reason when the outer variable is clearly meant to carry the result. The block is copy-pasted, so all four occurrences need the same edit or the bug stays in some handlers. I still need to check where the outer variable is declared and whether anything resets it between requests. If it is a field shared across handlers, a stale value from an earlier failure could linger, but that is outside this fix.

The edge cases are the two branches themselves. If gson parses the body, the server's message should surface. If parsing fails, the fallback with status 204 should surface and the stack trace is still printed. I should check that the reporting code handles a null result from gson.fromJson, which can happen for an empty body.

The test should sign in an employee without approval switches, serve the canned error responses for the messages endpoint, and start HomeMessages. It should then assert that the dialog shows "Your session has expired, please sign in again." This ties the visible message to the server payload rather than to a default. I also want to confirm the employee's own messages query carries strEmployeeUniqueID and that only the expected two requests go out, so no approval counts are fetched for this user.